The interstitial overlay no longer builds against the current shared UI components. The loading indicator it uses has moved to the core UI module and does not take a gem count, and the skip button's price parameter has been renamed. The overlay needs updating so it compiles and still shows the spinner and the gem-priced skip button.

InterstitialOverlay calls LoadingView with a 56dp size and gems = 6, and passes the skip price to ButtonView as virtualToken = VirtualToken.getGemsInstance(skipCost). The shared LoadingView now lives in com.galvibex.android.core.ui.compose and probably takes only a modifier, and the button's price argument is now called token. Other call sites across the app are being moved to newer signatures at the same time: LevelBadge's argument order, and multiplier as a property instead of getMultiplier(). So this is a mechanical migration, not a behaviour change. I could write a local wrapper that keeps the old gems parameter, but that would hide the API move. Instead I import the core LoadingView, drop gems, and rename the argument to token.

Dropping gems may change how the spinner looks, and I should check that visually. The skip logic stays as it is. The click sets timedOut before calling onSkip, which stops the pending timeout from firing a second time. A test should confirm that tapping skip calls onSkip exactly once and that the button still shows the skipCost gem price.